The search screen's view model no longer builds against the reworked helper and model code. The test-entry check is now called on the item itself, and a search page's data list can be missing. Search results must still hide test entries, and a page without data must not crash.

Right now `searchFlow` takes each `ModulesPage` from `repository.search` and copies it with its `data` list filtered through `LNUtils.isNotATest(it)`. The result then goes to `dataBinder.createSearchModules`. Two things around it have moved. The test check in `LNUtils` is now an extension called on the item, so I import `LNUtils.isNotATest` and write `it.isNotATest()`. That matches what I'm doing in `LNScheduleViewModel`. The page's `data` also has to be treated as nullable now, so a plain `.filter` on it no longer works.

I'll use a safe call, which passes a null list through the copy unchanged. I won't use `orEmpty()`. That would quietly turn "no data" into "empty results", and it would hide the difference from `createSearchModules`. That means I still need to check that `createSearchModules` handles a null `data` list. A test should check that test entries are dropped from a normal page, and that a page with null data flows through without an exception.